Call sites reach the Persian digit converter under many different names and access paths: `convert`, `localize`, `toLocalDigits`, `INSTANCE`, `Companion`. Nobody can tell whether these are the same operation. Every screen that shows counts, dates or amounts in Persian digits should go through one clearly named, consistent entry point.

In this sheet, the count that is put into `count_case` and the formatted date string in `bindDateAndAmount` both pass through `DigitConverter.helper.convert`. That name does not say which direction the conversion runs. Other screens call `DigitConverter.helper.localize` or `toLocalDigits` for the same job, and some still go through `INSTANCE` or `Companion`. I am settling on `DigitConverter.helper.toPersianDigits` everywhere, paired with `toWesternDigits` for the phone number, which must stay Western for validation and API calls.

I keep the names that state direction rather than keeping `localize`. `localize` suggests locale-dependent behaviour, and these call sites always want Persian output. The other call sites have to be switched over in the same change. After that, the old aliases probably need a look so they can be removed or deprecated. A test should check that `toPersianDigits` maps every ASCII digit to its Persian form and leaves any other character unchanged. It should also check that `toWesternDigits` reverses it.